Middle-button panning in the projection viewer works in the default view, but after the camera is turned it misbehaves. One case is the side view reached with the X key. There, dragging does not move the model along the screen as the pointer moves. Panning should follow the mouse in any camera orientation: a horizontal drag should shift the model horizontally on screen by the dragged distance, with no vertical drift.

The pan handler in ProjectionView builds a Point32 from deltaX and -deltaY scaled by pixelsize and passes it through cam.transform before adding it to translation. The cause is probably that transform treats the vector as a point, so the camera's position or offset is applied too and not just its rotation. A drag delta is a direction, so that offset corrupts it. In the default view this may pass unnoticed, or the offset may vanish, but once the camera is rotated to look from the side the delta lands somewhere unrelated to the drag. I plan to use cam.transformDirection for the delta instead. I still need to confirm that it applies only the rotational part of the camera transform and returns a new Point32 rather than changing its argument in place. That keeps pixelsize scaling and the Y flip as they are.

The test extends the existing side-view scenario after pressing X. It records the green box's bounds, then presses the middle button at (300,300), drags to (340,300) and releases. It waits for the box to move right by more than 20 pixels. It then asserts that x moved by 40 within 2 pixels and that y stayed within 2 pixels. That pins down both direction and magnitude in the turned view. It also needs the InputEvent import for BUTTON2_MASK.